The shared base class for the screen-flow tests has no way to act out the user going back to a screen after it opened another one. A test can start and follow activities and tap list rows. It cannot make an earlier screen stop, restart and resume, and it cannot look at a bound row without clicking it. This leaves untested the Bible-school course flow, where a step opens its reading and, once the user returns, the calendar's step list should refresh and show that step as complete.

Right now `start` builds the activity with Robolectric, runs it through create, start, postCreate, resume and visible, then returns only `c.get()`, so the `ActivityController` is lost. No test can later drive that same instance through pause, stop, restart, start and resume, which is what really happens when the user presses back from a screen it launched. I will keep a static map from each started Activity to its controller. A helper that takes the activity can then find its controller and run that lifecycle sequence. Since the map is static, I clear it in the `@After` `stop` method next to `server.stop()`. Otherwise controllers and activities from one test would stay around into the next.

The row helpers also need changing. `tapRow(list, position)` currently creates a view holder, binds it and clicks it, all as one step. After coming back, the test needs to read a row's state, such as the completion marker drawable, and clicking would fire another navigation. I will move the create-and-bind work into a `row` helper and have both `tapRow` overloads call it and then click. The overload that searches by shown text checks `Screens.visibleTexts` on each bound row. It clicks the first row that matches and throws "no row shows …" if none does. That behaviour stays the same.

The test that uses these: open a plan from the Bible-school list, start it, and tap the "Read: Faith" sub-step. Assert that the marker is `oval` and that the next started intent is `DailyMannaDetailsNew` with id 1. Then come back to the calendar and wait until row 0's marker turns to `step_complete`. This checks that the calendar asks for the day's steps again when it resumes.